The presenter factory for promotions is written against types whose names are unclear: a provider type `a_2` imported from `javax.a`, an interface `a.a.b`, an app-manager type `com.jess.arms.b.d`, and a fetch method called `b()`. That makes it hard to read and hard to wire up alongside the rest of the app's dependency-injection code. It should speak the standard injection vocabulary (the usual `javax.inject.Provider`, Dagger's factory interface, the framework's `AppManager` and the `get()` method), while still building presenters exactly as it does now.

Right now `PromotionsPresenterFactory` stores seven sources typed as `a_2<...>`, imported from `javax.a`. It claims to implement `a.a.b`. One of its sources is typed `com.jess.arms.b.d` and seems to be the app manager, going by the field name `appManagerProvider`. `newInstance` pulls the model and view by calling `b()` on their sources and passes them to the `PromotionsPresenter` constructor. It then calls `b()` on the other five sources and hands each value to the matching `PromotionsPresenterInjector.inject...` setter. The public `b()` override just returns `newInstance()` as an `Object`. The static `create` mirrors the constructor.

The behaviour is fine. The problem is that none of those names says what the thing is. The field names, the javadoc and the way the pieces are used make the intent plain: a provider type with a single fetch method, a factory interface that producers implement, and the framework's app manager. The sibling factories for notify lists, new suggestions and recommended themes are in the same state. I'm moving all of them together to `javax.inject.Provider`, `dagger.internal.Factory`, `com.jess.arms.integration.AppManager` and `get()`, so they stay consistent with each other.

I could add thin wrapper types or adapters that bridge the unclear names to the standard ones. That would leave two vocabularies in the code and gain nothing. Every use in this class is a type reference or a `b()` call, so renaming in place is the smaller and clearer move. I'm keeping `dagger.internal.Factory` as a raw, fully qualified type, the same as in the sibling factories. The override therefore keeps returning `Object`, and I'm not widening this step into adding generics. The `AppManager` reference stays fully qualified in the field and parameter types rather than becoming a new import, which also matches the siblings. `ImageLoader` is already imported here by its real name, so that source only needs its provider type changed.

Construction order must not move. Model and view go through the constructor, and that constructor runs before any of the five setters. The comment in `newInstance` says the setters only assign fields, so their order among themselves doesn't matter, but I'll keep it as is anyway. Each source is still asked exactly once per `newInstance`. The constructor and `create` still only store the sources. A null source still surfaces as a `NullPointerException` inside `newInstance` rather than at construction. I'm not changing that behaviour here, and the existing javadoc stays accurate. The javadoc on `create` about a swapped pair being a compile error also still holds, because every parameter keeps a distinct type argument.

Beyond the three sibling factories, anything that calls `create` or the constructor here has to pass `javax.inject.Provider` instances, and anything that invokes the factory must call `get()` instead of `b()`. That probably means the component wiring, and it needs a look. `PromotionsPresenterInjector` should already take an `AppManager` in `injectAppManager`, or it must be updated to match. In two of the sibling factories the javadoc still says createPresenter "calls b() on it". That wording is now stale and worth a follow-up.

A test should build the factory from seven counting `Provider` stubs and call `get()` twice. It should check that it gets two distinct `PromotionsPresenter` instances and that each provider was asked exactly once per call. It should also check that the model and view reached the constructor and that the five injected fields hold the stubs' values. A second case can pass a null provider to `create`, then check that construction succeeds and that `get()` throws `NullPointerException`.